Approving a DSS operation with a signing key that is protected by a PIN does not work. The approve request sends no PIN to the server, so the server has no way to unlock the key for signing. Callers that approve an operation should be able to say which key source they are signing with. When that source is PIN-protected, its PIN should reach the server along with the approval. Auto-sign approval must keep working as it does today.

Today approveOperation builds an ApproveRequest from the confirmed and declined documents. It creates a parameters map only when operation.autoSignState is Aware or Enabled. In that case it puts AutoSignApproved=true into the map and passes it to builder.parameters. So there is no way to send anything else, such as a PIN. To fix this I add a KeysSource argument before the callback. When it is a KeysSourcePinAccessible, I put its getPin() value under "pinCode".

The map has to be built outside the auto-sign branch, because the PIN and the auto-sign flag can both apply. A PIN-protected key on an Aware operation should send both entries in one map. I don't call builder.parameters twice, since a second call would probably replace the first map. I also call builder.parameters only when the map isn't empty. That keeps requests for plain keys with no auto-sign the same as they are now, with no empty parameters attached.

keysSource may be null or a kind that isn't PIN-accessible; the instanceof check covers both. Every caller of approveOperation, probably in DSSOperationsManager or a similar class, has to pass the key source now. That still needs a look. Tests should check four cases:
- a PIN source gives pinCode, and auto-sign is not added when the state doesn't allow it;
- a PIN source on an Enabled operation gives both keys;
- a non-PIN source with no auto-sign sets no parameters;
- a null source behaves like a non-PIN one.